The test helper that answers Swing dialogs automatically records only each dialog's message text. Tests have no way to check which buttons a confirmation offered. Screens are moving to a single shared "Sim"/"Não" confirmation, so tests need to assert that a question really offered those two choices and not the default Yes/No buttons.

Dialogos today runs a watcher thread. It finds each new JOptionPane, marks it as answered in the identity map, appends String.valueOf(getMessage()) to mensagens, and answers it. A DEFAULT_OPTION pane gets OK. Any other pane gets the current resposta. When the pane carries its own options, the answer is the option at that index, otherwise the integer. The options array is read at that point but not kept, so nothing about the offered buttons reaches the test. The confirmation helpers in the screens (JCoren941, JConclass509, TelaCadastro, JCoren240) are being merged into one confirma in TelaBase that always passes {"Sim", "Não"}. A test such as the ExcluiRetorno one in ArquivoCobrancaTest should be able to check exactly that.

I'll add a volatile opcoes list that iniciar resets to empty. The watcher overwrites it with List.of(p.getOptions()) only when the pane has options. That way a later plain message dialog, like the "títulos excluídos" notice, doesn't wipe out the confirmation's options. Keeping only the last one is enough for current tests, and it matches how Dialogos.ultima() is used. The test should assert opcoes equals List.of("Sim", "Não") after the confirmed action.